Two bugs in the ads code. First, with the FAN-over-AdMob recycler setting on, a native slot shown before its ad arrives keeps polling for a late ad even after the load fails, so the main looper never goes idle. When two slots are shown before the ads arrive, only one of them ends up with an ad. Each waiting slot should get its own ad, and waiting should stop once the load fails. Second, the app-open ad should be loaded when the app returns to the foreground with none cached.

In AdsRecyclerHelper, checkForLateAd re-posts itself every 500 ms on the main looper for as long as nativeAdsManager exists and nextNativeAd returns no ad, and it renders into whatever this.container holds at that moment. When a second showAd call replaces the container field, the first slot's chain draws into the second slot, so the first stays empty. onAdError only logs, so a no-fill placement leaves the chain running forever. My fix has each chain carry the container of the showAd call that started it, with renderAd taking that container and defaulting to the field. onAdError also nulls the manager, which ends every chain on its next tick. I prefer this to tracking a list of pending slots or cancelling handler callbacks, because the existing null-manager early return already does the stopping for me.

AdmobOpenApp's onStart checks isOpenAppEnabled() twice, so a missing ad is never loaded there. The inner check should test appOpenAd != null and load an ad when none is cached. The current test calls loadAd directly. I'll change it to drive onStart, so it covers the foreground path, and rename it.

The new test needs a placement that gets no fill. I'll get one by wrapping the context so that R.string.wp_recycler_native_fan resolves to an empty string. After idling, the looper should have nothing scheduled, which shows the chain ended. A second helper then shows two slots before loading finishes, and both slots should contain the "Placement" text. Nearby fixes go in too: AdsDetailHelper uses the ad that actually loaded, a recycled icon view becomes visible again, and the list item binding finishes its binding steps instead of throwing.